The lesson time picker offers no way to pick an hour of 0 or a minute of 0. A lesson cannot be set on the hour, such as 09:00, or at midnight. Both should be possible. When the picker is opened again, it should start on the time already chosen.

The hour column in TimePickerPopupWindows is built from 1 up to 23, so it has 23 entries. The minute column is built from 1 up to 59. Zero is missing from both lists. Because of that, "09:00" cannot be entered. A stored minute of "0" also cannot be found again: indexOf returns -1, and that -1 goes straight into setSelection. The fix is to start both loops at 0. The columns then line up with Calendar.HOUR_OF_DAY, with 24 hours and 60 minutes. This is better than adding a special case for a -1 index, because the data itself should already contain the value. A zero-padded value such as "05" still misses the list, and the comment should keep saying so.

The test in LessonEditTest picks day 20, hour "9" and minute "0". It then checks that the date field reads "MM月20日 09:00". It also reopens the picker and confirms twice without touching anything, and checks that the text is unchanged. That second check pins down that the picker starts on the stored hour and minute, including minute 0, and does not fall back to some other value.